When a 200 response body is not valid JSON, the interceptor hands back a response whose body stream is already consumed, so callers get an empty or broken body. A socket timeout also turns into a null response. Both should fail cleanly: raw body preserved, timeout propagated as an error.

Right now, on a 200 response, the interceptor in AuthInterceptor reads responseBody.string() inside the try and passes it straight to new JSONObject. If parsing throws, the catch prints the stack trace and returns the original response. But its body stream has already been read, so downstream readers probably get nothing or an exception. The fix is to read the body into a local string before the try. The catch can then rebuild the response from that string, using ResponseBody.create with the original contentType. Trying to reset or peek the stream instead would be more fragile than keeping the string I have already read. Non-200 responses still pass through unchanged.

In the SocketTimeoutException handler, returning null from an interceptor is probably invalid for the chain, so I rethrow e2 and let callers see a real IOException. Tests should check two things. First, a 200 response with a non-JSON body comes back with that exact body text and content type. Second, a timeout reaches the caller as an exception rather than a null response.